Two flows around saved addresses misbehave. When a user chooses "Go here" on a saved address and then searches for a pickup point, choosing that pickup does not open the order form going from the pickup to the saved address. When a user edits a saved address and searches for a new place, the address loses its saved details, such as flat, entrance and comment. Going back from the edited address should also land on the address list, not on a stale screen. Both flows should behave as users expect.

In `GeocodingPresenter`, the `DEPARTURE_KEY` branch stores the chosen place with `orderUseCase.setHomeAddress` and calls `backTo(router, backKey)`, and nothing more. So when the search was opened from the saved-address list for "Go here", the user lands back on that list. When `backKey` is "myAddressFragment", I want to go on to `OrderCreationScreen(backKey)`, so the form opens with the pickup and the saved destination. The test then only needs to see "Airport" and "Chorsu Bazaar" together on the order screen.

The "myAddressGeocodingFragment" branch builds `data.myAddress?.copy(details = address)`. That swaps in the whole geocoded address, including its inner `details`, which probably hold the flat, entrance and comment. So those are wiped. I keep the place from `address` but take `details` from the saved entry. A new address with no saved entry still falls back to `FavoriteAddress(0, "", address)`. `replaceScreen` on its own only swaps out the search screen. If the search was opened from the details screen, the old details stay underneath it, and going back would reach them instead of the list. So when `backKey` is "myAddressDetailsFragment", I go back to that details screen first and then replace it. For any other key I use the usual `backTo` and then replace. That leaves one details screen directly above the list.

The tests should check that the edited entry shows "Airport", "Work" and "3" but not "Chorsu Bazaar". They should also check that one back press from it reaches `MyAddressFragment`, and that after a save one back press from the list reaches `DepartureMapFragment`, so there is only one list on the stack.